Rendering an action button panel fails with a null pointer error when an action has no parameter collection at all. Such an action should render like one whose parameter collection is empty, as a non-dynamic button, so that actions without parameters can sit in a panel.

In ActionButtonPanelTag, while building each ActionButtonTag, the code reads action.getActionParams().allParamsHaveValues() before any setter runs. It stores the result in allParamsHaveValues, which decides whether the button is made non-dynamic. When getActionParams() returns null, that call dereferences null and the whole tag render throws. An action with no parameters needs nothing bound at render time. That is the same situation as an empty collection, where every parameter trivially has a value. So null should count as true.

I keep the fix to a null short-circuit in the boolean expression rather than touching other setters. Other places that use getActionParams, such as setControlTagEventArgs or code later in the method, probably need a look to see whether they also assume a non-null collection. A test should render a panel holding an action whose parameters are null and check that no exception occurs and the button is non-dynamic. It should also check that an empty collection gives the same result.